When several network requests run at the same time through our shared HTTP client, they sometimes fail or misbehave. One request ends up reading another request's connection, which may already have been released, so responses break in intermittent and hard-to-reproduce ways. Concurrent requests should be fully isolated from each other. Cookies and the other shared session state must still apply to every request, so login and auth keep working.

Today HttpClients holds one static AsyncHttpClient, and every get and post goes through it. Loopj passes the client's single HttpContext to every request it starts. Apache HttpClient uses that context as scratch space for the request that is running, including the connection it is using. If two requests overlap, one can pick up the other's connection from the shared context after it has already been released. That explains the sporadic failures under concurrency. The context also carries the cookie store, which must stay shared.

The fix I want is to give each request its own context while keeping read access to the shared one. Loopj builds each request through the protected factory newAsyncHttpRequest, which receives the httpContext. I can subclass AsyncHttpClient anonymously and wrap that argument in new BasicHttpContext(httpContext) before calling super. BasicHttpContext takes a parent: attributes written during the request land in the child, and lookups that miss fall back to the parent. So the cookie store is still found, but connection state stays private to each request.

I prefer this to serializing requests or creating a client per request, because both would change throughput and lose shared configuration. Anything that sets attributes on the shared context before requests start should still be visible through the fallback; that probably deserves a quick check. A test should fire two overlapping requests and confirm both complete with their own responses. It should also confirm that a cookie set by one response is sent on a later request.